The app-start tests only check the class name of the screen that SplashActivity launches. They then build a fresh OnBoardingActivity or NavigationActivity with no intent at all. So the screen under test is never the one the splash actually asked for. Any extras, flags or data that SplashActivity puts on its intent are thrown away. A regression in what the splash passes along would go unnoticed. The tests should carry the real intent from the splash into the next screen, so they exercise the start path a user actually goes through.

Today `nextScreen()` reads `shadowOf(splash).nextStartedActivity` and keeps only `component?.className` as a nullable String. Both tests compare that name with the expected activity. Then they call `Robolectric.buildActivity(X::class.java)` without an intent. That builds OnBoardingActivity or NavigationActivity with a default intent unrelated to what SplashActivity sent. The check and the screen being exercised are disconnected. Whatever SplashActivity attaches to the intent never reaches the activity, and the test can't notice if that payload breaks.

I'll have `nextScreen()` return the whole started `Intent`. Each test keeps the class-name assertion by reading `next.component?.className`, and then passes `next` into `Robolectric.buildActivity(..., next)`. This mirrors how the setup-permission test now follows NavigationActivity's started intent into SetupPermissionActivity, so the suites chain real intents the same way. The return type is a non-null `Intent`. If the splash launches nothing, the test fails on Kotlin's null check when `nextScreen()` returns instead of with a clean assertion message. That's acceptable, because a missing launch is a failure either way. I need the `android.content.Intent` import.

In the signed-in test, the second NavigationActivity checks that a later start does not reopen permission setup. It is still built without an intent, and I'll leave it that way: it is about first-start state, not the splash handoff. The onboarding loop over the login and register buttons stays unchanged. What the tests should pin down is that the splash picks the correct destination and that the destination, built from that exact intent, still behaves correctly: onboarding buttons open auth, and the first main-screen start opens SetupPermissionActivity.